The main screen tests check less than they appear to. The player test hands the video player a made-up channel address, so it never checks that tapping a channel on the main screen sends the player that channel's real stream address. The deactivation-screen test also includes an error code that should not be among its cases. I want these tests to follow what a user actually does, so that a regression in the real channel-to-player path would make them fail.

Right now playerPlaysTheChannelUrlAndShowsItWhenAsked builds a VideoPlayerActivity intent by hand, with a "channel_url" extra pointing at a fixed loopback address. It then asserts that the debug text view shows that same string. This only proves the player echoes whatever it is given. It says nothing about the intent MainActivity builds when a channel is tapped: the extra key, the URL it assembles from the server, or whether it starts the player at all. If MainActivity broke, this test would still pass.

My plan is to keep the debug-url preference on and open the main screen against the stub server with openMainScreen(server). Then I click the row at position 0 in the channel list and take the next started intent from the main activity. I build the player from that intent. The expected debug text becomes server.url() + "live/news1.ts", which ties the assertion to the stub's first channel rather than a literal. I keep the checks that the player reaches STATE_READY and that the application has a download tracker. The test needs a small helper to reach the channel RecyclerView and one to pull the next started intent; these still need a look. I also need to confirm that position 0 is news1 in the stub data and that its row has been laid out after setup.

In deactivationScreenExplainsEachCode, I drop 404 and its message so the codes and messages arrays stay parallel. The cases become 401, 409 and 500. I will probably check how AccountDeactivatedActivity treats 404 now, so the test does not miss it by accident.